The vendor featured-image response DTO marks its JSON keys with an annotation imported as `com.microsoft.clarity.ud.b`, whose purpose is unclear from its name. Its keys should instead be marked with Gson's standard serialized-name annotation, matching the other DTOs, so the JSON mapping is readable and easy to maintain.

Right now `VendorsFeaturedImageResDTO` tags each constructor property with `@field:b(...)`, using the keys "disabled", "file", "label", "store_id" and "value_id". The class comment warns that `files` is read from the key "file" and that `disabled` is an Int, not a Boolean. I plan to swap the `b` import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I also keep the `@field:` use-site target, so the annotation stays on the backing field, which is where Gson probably reads it. I am not renaming `files` to match its key, because callers may depend on the property name.

The same import swap is going through the other request and response DTOs, and I still need to check whether anything else in the project refers to `b`. A test should deserialize a JSON object with "file", "store_id" and "value_id" into this class and check that `files`, `storeId` and `valueId` come out filled. A second case should confirm that keys missing from the JSON give null values.